The start command runs MainActivity under Robolectric and plays a list of steps, but it has no way to answer the speech recognizer. So any flow where the app asks for voice input stalls or cannot be exercised from the command line. I want a step that gives the recognizer's answer as heard text, documented alongside the other steps.

Start splits -Dsteps on ';' and each step on '='. It then switches on the step name: tap, tapAfter, type, check, code, back, pick, shoot and wait each call a method on the screen object. Anything else throws IllegalArgumentException with "unknown step". Pick and shoot already show the pattern I want to follow. The app starts an external activity, and the step hands back its result. Speech recognition is the same kind of external answer, so it should get its own step, `say=Text`, which calls a new screen method `said(parts[1])`. That method probably delivers a recognizer result carrying Text to the pending activity-for-result. I also update the Javadoc list of steps so users know the name.

The screen helper class needs the new `said` method. It should fail clearly if no speech request is pending, the same way pick and shoot probably do. One edge case: text that contains '=' gets cut off by the split, the same as the other steps. A test should run a step list that triggers voice input, then `say=hello`, and check that the resulting screen text reflects "hello".